In role configuration lists, such as a role's modules or a business object's attributes, clicking an entry's name link does not select that entry's node in the tree, and probably ends in an error dialog. Clicking the name should select the matching child node, both in a node's own list and in lists shown inside a node's form.

Both places that prepare configurable tables do the same two things. ConfigurableTreeNode.initConfigurableTable adds the node as a listener and sets TableMode.EXPLORER, and ConfigurableForm.addConfigurableTable sets the mode, adds the form as a listener and registers the table. Neither sets a row selection action, so a click on a name link falls back to the table's default. That default probably treats the row as a persistent object, but a row here is a configurable. The node's actionPerformed already does the right thing: it selects the child node by ref and ignores negative row indexes and rows that are not ConfigurableTableRow.

I'll set RowSelectionAction.FIRE_ACTION_PERFORMED in both setup methods, so a click only fires actionPerformed. I'm not patching each table subclass, because that would scatter the fix and miss the tables embedded in forms. The form's listener path for this event still needs a look. The actionPerformed javadoc talks about double-clicking and should now say clicking a row's name. A test should click the "Administration" name in the Modules node's ModuleTable and the "Enabled" name in Announcement's AttributeTable. It should check that each matching node becomes selected and that no ErrorDialog opens.